The Article model and the code around it use field and accessor names that have nothing to do with what they hold. The story id goes into "title", the headline into "subtitle", the full text into "imageUrl", the sponsor flag into "hasVideo", and sponsor details into an Author whose fields are called name, twitter, facebook and so on. Code comments in several places warn about these mismatches because they are easy to get wrong. Rename everything so each name says what it carries: story id, title, excerpt, sponsor, redirect URL, and the rest. Stored and parsed values must stay exactly the same.

Right now the parser fills every Article through setters whose names point somewhere else. The JSON "id" goes through setTitle, "title" through setSubtitle, "fulltext" through setImageUrl, "image" through setImageCaption, "author_pic" through setSlug, "article_url" through setCredit, "excerpt" through setShareUrl, "publish_up" through setCategory, "brandrap" through setVideoLength, and the sponsor redirect through setMediaCredit. parseSponsor writes company_name into Author.name, company_image_url into twitter, campaign_url into photo, and so on. Inside Article, applyAuthor sets a field called hasVideo, which isSponsored then reads. None of this is a runtime bug, because readers and writers are paired correctly. The cost is that every reader has to keep a translation table in their head, and the code comments in DatabaseHandler and StoryParser exist mainly to record that table.

I'm doing this as a rename, not by adding comments or wrapper accessors that have the right names. Wrappers would leave two names for every field and keep the mismatched ones alive. I also won't move data between fields. Every JSON key keeps landing in the same storage slot as before, and only the identifier changes. That means story.setStoryId(json.getString("id")), setTitle for "title", setFullText for "fulltext", setImageUrl for "image", setAuthorPic, setArticleUrl, setExcerpt, setDatePublished, setBrandRap, setRedirectUrl, setDominantMood, setCountry, setTwitterId, setExpiryDate and setCategoryId. applyAuthor becomes applySponsor, and the Author fields become companyName, companyImageUrl, campaignUrl and so on. The first parse method also used setExcerpt for "catid", which now goes to setCategoryList, and setExcerpt takes the real "excerpt". I have to be careful that the new setExcerpt replaces the old setShareUrl and not the old setExcerpt.

The main risk is getting one mapping wrong and silently swapping two values. I'll check each line against its JSON key rather than against the old setter name. The moodmeter branch matters most. It stores the raw "moods" JSON and then derives the dominant mood from it, so setMoods has to run before parseDominantMood(story.getMoods()), and I'll keep that order. The default values stay the same: "newsroom.example", "divided", "@newsroom_example" and "In Partnership with". The five-minute expiry offset stays too.

The ripple is wide. Article's private fields and every accessor need renaming, and sponsored probably becomes a long that replaces the old hasVideo. The parcel write and read order has to stay in step. In DatabaseHandler, the key constants and the code that reads and writes them need updating. The column strings themselves, such as "image", "redirect_native_url", "dominantMood" and "mood", must not change, or existing databases break. KEY_TAGS and KEY_SHARE_URL were aliases of other columns. They can probably collapse into KEY_MOOD and KEY_EXCERPT, but I need to check every use. StoryParser and any UI code that calls the old getters also need updating. Other callers of Author's fields probably exist and still need a look.

The Parcelable is another edge case. If I rename the fields but reorder a write or read, the data scrambles without any error, so the write sequence and the constructor's read sequence should stay in the same order they're in now.

For tests, I'd parse a fixture JSON containing every key and assert that each getter returns the value of its matching key. I'd cover a story with a sponsor object and one without, checking that isSponsored follows the sponsor flag and that the sponsor is never null. A parcel round-trip should give back equal fields, and a database save and read should do the same. For the moodmeter path, the dominant mood should come from the moods JSON.